The about screen's test taps the account-deletion confirm button and then blocks in a fixed three-second wait before checking that nothing happened. The wait makes the suite slower and proves little, since it never says what a taken tap would have shown. The test should run only the work the tap posts on the main thread, then check the on-screen signs that the confirm ignored the tap, while keeping the existing checks on the server and the sign-in.

Today the `touch` helper sends a down and an up event to the view, then calls `AppTestSupport.runFor(3000)`. The test that taps the positive button of the deletion dialog then checks only that the server still has the user and that `UserPref.isLogined()` is still true. For a test about something not happening, that is weak. The long wait costs time on every run, and the check holds only if a deletion would have reached the server within the window. Other tests are dropping `runFor` in the same way, for condition waits or for idling the looper.

A view handles a tap by posting its click, so `ShadowLooper.idleMainLooper()` after the up event runs that click and anything else due now. It does not run delayed work, so the test needs a sign of a taken confirm that shows up at once. According to the app, a confirm that takes the tap closes the dialog and opens its progress dialog right away. I should still check that this is immediate in the click handler and not posted with a delay. If it is, then asserting that `dialog.isShowing()` is still true and that `ShadowDialog.getLatestDialog()` is still the same dialog tells a taken tap from an ignored one without any waiting. That needs a new import for `assertSame`.

The user-on-server and signed-in checks stay as they are. With the dialog checks in front, they no longer carry the test alone. I also update the helper's doc comment, since it now runs what the tap posted rather than waiting a fixed time.